The section adapter casts each element it reads from `tempData` to `ItemGearAccessories`, even where the list already yields that type. These casts add noise and trigger redundant-cast warnings. They should go, and the adapter should behave exactly as before.

`getItem` and the row-building code in `getView` both fetch from `tempData` by position and cast the result to `ItemGearAccessories`. The cast is only needed if `tempData`'s element type is something wider. I need to confirm where `tempData` is declared and make sure it is typed with `ItemGearAccessories` as its element type. If it is, the casts do nothing at runtime and the compiler accepts the plain `get(position)`. If it is not, dropping them would break compilation, and the right fix would be tightening the declaration instead.

I could keep the casts and suppress the warning, but removing them is simpler and lets the declared generic type carry the guarantee. The header styling, the gray background and the hidden check mark are untouched, so no row renders differently. Other places in the class may also index into `tempData`, so they are worth a quick check for the same pattern. A test only needs to confirm that `getItem` still returns the same object stored at that position and that header and normal rows render as before.